Several problems in the web download task need fixing. FTP URLs never get the configured proxy settings: the proxy is applied for http URLs, and for ftp URLs it is neither set nor explicitly disabled. When a download is skipped because of a timestamp check, the log message prints the full URL, which can expose a password that was substituted into it. The input and output streams are not reliably closed when a download ends or fails. Finally, concurrent tasks writing the download list file can interfere with each other. All four should behave correctly.

In the proxy setup the code checks `urlname.startsWith("fileTransfer")` to decide whether to set `ftpProxySet`, `ftpProxyHost` and `ftpProxyPort`, or to clear `ftpProxySet`. URLs begin with the scheme "ftp", so that branch never fires. FTP downloads therefore ignore the configured proxy. When proxying is turned off, any stale ftpProxySet value is also never cleared. I'll match on "ftp" in both places, mirroring the "http" checks next to them. These are JVM-wide system properties, so clearing them correctly matters for other tasks too.

Further down, the method already builds `hiddenUrl` for log messages because a password may be substituted into `urlname`. The skip messages for DOWNLOAD_LOCAL_TIMESTAMP and DOWNLOAD_REMOTE_TIMESTAMP still append `url.toString()`, which carries the substituted form. I'll append `hiddenUrl` instead so those two paths log the same thing as the rest of the method. It still needs a look whether `hiddenUrl` is in scope and set at that point on every path, though it appears to be computed after the substitution step.

Both early `return 0` paths and every exception path leave `in` and `out` open, since only the normal path seems to close them. I'll add a finally block that closes each one when it is non-null. Each close gets its own try/catch so a failure on one doesn't skip the other, and I'll log those failures with `Log.debug` rather than surfacing them, because the exit code is already decided. I'll confirm that `in` and `out` are declared outside the try. Closing twice on the success path should be harmless for streams.

`webDownloadList` is static and appends to a shared settings file. Several WebTask threads can call it at once, so I'll make it `synchronized static` to serialize the writes on the class lock.

Tests should cover these cases:
- An ftp URL sets and clears the ftp proxy properties correctly.
- The timestamp-skip log contains no password.
- Streams are closed after an early return.
- Parallel calls to webDownloadList produce intact lines.